Test helpers for starting a signed-in main activity, waiting for idle and opening screens are scattered across test packages. Some tests even import them from an unrelated home-screen test package. Gather them into one shared place, so every Robolectric test gets them the same way and duplicate copies go away.

This test, AccountPreferencesSaveTest, starts the main activity with startMainSignedIn(server). It waits on the view model with idleUntil, which currently resolves from wherever it happens to live for this package. Other tests, such as the medicine cabinet ones, reach into com.caldavel.fismobile.fragment.home for demoSession and idleUntil. That couples unrelated suites to one test file. I'm moving these helpers into a single top-level file in com.caldavel.fismobile. The signed-in entry point becomes openSignedIn, which signs in to the backend and then builds ActivityMain, optionally at a destination.

For this file, that means importing openSignedIn and idleUntil from the root package and replacing the startMainSignedIn call. The test still reads the first account of the single employee and builds AccountDetailViewModel from it. Every other test that used the old name or the home-package imports needs the same update. The old definitions probably have to be deleted so there is no ambiguity. The assertions stay as they are. The test should keep proving that the auto-payment and auto-reimbursement choices reach the server.